The main screen misbehaves in several loosely related ways. When the app starts without a valid session, the usual app-state setup never runs once login succeeds. Two quick login calls can both start a login. Back-stack checks consult the wrong fragment manager. Failures and group updates arriving off the main thread touch UI or shared lists directly. Creating a chat group drops the wrong screen from the back stack. Cached group pictures are named with device-locale digits. I want startup, login, navigation and group updates to behave consistently and without thread crashes.

On the no-session startup path, onCreate shows a progress bar and leaves the rest to DoLogin.onPostExecute. The comment there says initAppState and GCM registration are skipped. When mIsStartUpLogin is true, onPostExecute only hides the bar and calls processStartUpIntent(getIntent(), true). Everything else initAppState sets up is therefore missing for users who log in at launch. I will call initAppState there instead and update both comments. I still need to confirm that initAppState handles the launch intent itself, probably through processStartUpIntent. If it does not, that step would be lost. GCM registration stays off this path.

DoLogin sets mIsLoggingIn inside doInBackground. That is a worker thread, and it runs some time after doLogin returns. A second doLogin call in that gap sees the flag false and starts another login. I will set the flag in doLogin right after the check and before either task is built, and drop the assignment from doInBackground. I need to check that every branch in doLogin actually starts a task and that the flag is cleared on both success and failure. Otherwise it could stay true and block all later logins.

The activity is an AppCompatActivity, and the navigation logic asks getFragmentManager() for the back-stack count. If fragments are pushed through the support manager, which is probably what changeFragment uses, that count is always zero and the navigation fragment opens on top of existing screens. Both checks should use getSupportFragmentManager().

In the chat-group creation flow, removeLastFragmentFromBackStack runs right after the creating fragment is pushed, not when the group is ready. I will move the call to the start of onChatGroupCreated. The intermediate screen is then removed just before ChatGroupFragment, or the null-group fallback, replaces it.

Several places on background threads act as if they were on the main thread. The catch block that pops the loading screen calls onBackPressed off the UI thread, so I will post it with runOnUiThread. In the socket handler, addGroup and removeGroup modify lists that the UI reads, so I will post those as well. The captured group and groupID need final copies for the Runnable. The database deletes and the cache clean-up stay on the worker. One ordering question remains: checkGroupsWithEmergencyNumber runs right after the posted removeGroup, possibly before it takes effect. I should look at whether it reads those lists. loadLocationBasedPost hands mGroupIDsFiltered straight to an AsyncTask on the thread pool, so the task iterates a list the UI can change. Passing a new ArrayList copy avoids that without adding locking.

The cached picture names are built with Locale.getDefault(). In locales with non-Latin digits, %d yields names that do not match the files written elsewhere, so the removals miss. I will use Locale.US for these names. Whoever writes these files should use the same locale, and that still needs checking.

Tests should pin down the following. A no-session startup followed by a successful login runs initAppState. Two back-to-back doLogin calls start only one task. The navigation fragment is not opened when the support back stack is non-empty. A remove-group message from the socket thread updates the group list on the main thread. The filename format yields "12.jpeg" under an Arabic default locale.